The enum that describes the kind of a ScopedChangeEvent is named ChangeKind2. That name says nothing about its purpose and is easy to mix up with ChangeKind, which scope events use. Give it a name that ties it to scoped change events, so readers and callers can tell the two apart.

ScopedChangeEvent holds a kind, an origin, a scope id and an index. Its kind field, constructor parameter and getter are typed as ChangeKind2. The enum has values such as ADDED, REMOVED, MOVED and LIST_CHANGED. When printed, the event leaves out the scope and index only for LIST_CHANGED. Near ChangeKind2, code like SecondaryArray also builds a ScopeEvent with ChangeKind.INSERT_BEFORE or MOVE_BEFORE, so two enums with nearly the same name stand side by side. The "2" suffix gives no hint of which one belongs to which event.

I'm renaming the enum to ScopedChangeKind rather than merging it into ChangeKind, because the value sets differ and each serves a different event type. This is a pure rename: the constants, the LIST_CHANGED printing rule and every comparison stay the same. Every use has to move with it: the field, constructor and getter here, the propagate calls in SecondaryArray and ScopeGroup, and the kind checks in SecuritySortFunction. Other references probably still need a grep. A compile of the whole project is the main check. An existing toString test, if one exists, should keep passing unchanged.